Across the activities, the HTTP method passed to requestNetwork is a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A reader of NoticeListActivity cannot tell that the notice delete is a DELETE or the list load a GET without knowing the mapping. Each call site should state its HTTP method by name, with requests behaving exactly as they do now.

In NoticeListActivity there are two requestNetwork calls. The delete passes 3 with ApiUrls.NOTICE plus "/" plus the uid and an empty params map. The paged list load passes 0 with page and size in the params. The same pattern shows up in CCTVListActivity, FacePhotoActivity, PasswordRecordActivity, ChangeRoomAndRenewActivity and FacePhotoPayActivity. Some of them carry comments like "request type 2" or "tag 0" that mention the number alongside other details. The numbers work, but nothing checks them, and a 2 typed where a 3 was meant would quietly send a PUT instead of a DELETE.

OkHttpUtil in the core http package holds the request-type values requestNetwork dispatches on. I'll use its named GET, POST, PUT and DELETE constants instead of adding a second set in each activity or in TitleBarActivity. That keeps one source of truth, next to the code that reads them. Each file needs only the import plus the swapped argument, and the now-unneeded explanatory comments can be reworded.

This only holds if those constants equal 0, 1, 2 and 3, in the order the existing numbers imply. I still need to confirm that in OkHttpUtil. Nothing else changes: URLs, params, and the callbacks that reset page to 1. A quick check is that the notice delete still goes out as an HTTP DELETE and the list load as a GET with the same query.